The daily activity report shows the wrong slot as unfinished. The in-progress interval is the most recent entry at the end of the sales data, but the report checks the oldest entry, so the current partial interval is shown with real numbers while other rows get blanked or dropped. Several other problems come with it. Hourly cells can be written into the wrong KPI columns. The forecast table crashes when there are no sales-only rows. The screen crashes when the brand has no timezone. A failed sales load can have its error state cleared once the KPI settings finish loading. All of these need to be fixed.

The unfinished-interval rule exists so that the still-running slot is not presented as a completed figure. The entry removed in each case is the one at `lastIndex`. In `removeIncompleteLast` and in the totals builder, though, the test runs on `first()`. So the code judges one record and deletes another. The same mismatch appears in the quarter-hour row builder. There the test reads `dailyData?.firstOrNull()` and the group of four is taken from `salesList?.firstOrNull()`, while the row that gets rewritten or dashed out is `rows.lastIndex`. The forecast table builder also uses `firstRecord`. I'm treating the list as chronological with the newest entry at the end. That fits the existing `removeAt(lastIndex)` calls, so every check should read from the tail with `last()` or `lastOrNull()`. The comments need the same wording change so they stop describing the "first record".

In the quarter-hour partial-row branch the loop writes to `getOrNull(kpi.ordinal)`. The row only holds cells for the selected hours KPIs, in selection order. Once any KPI is deselected, the ordinal no longer lines up with the cell position, so a value lands in the wrong column or is silently skipped. Using the index from `forEachIndexed` over `getSelectedHoursKpis()` matches how the dash-filling branch builds its row, one cell per selected KPI. I still need to confirm that the row builders lay out cells strictly in that order and put nothing in front.

The forecast builder drops the trailing total row from both the hourly and the sales-only lists. `removeAt(lastIndex)` on an empty list throws. `buildSalesOnlyRows()` can probably return nothing when there is no data, so I'll guard that call with `isNotEmpty()` and leave an empty list as it is. The hourly list keeps its assumption of at least one row, and the comment should state that plainly rather than claim it for both lists.

`updateTimeAndDate` passes a possibly null `timezoneName` straight to `ZoneId.of`, which throws on null. Falling back to `ZoneId.systemDefault()` when the brand or its name is missing is the least surprising behaviour for a time label. Throwing or hiding the time would be worse for the user. A malformed non-null name would still throw. That is a separate concern, and I'm leaving it alone here.

For loading state, the sales call sets `_loading` to true on failure to signal the error. The KPI loaders run independently and unconditionally set it to false, which can wipe out that signal depending on which call finishes last. I'd rather not combine the streams, since that would mean restructuring the subscriptions. Instead I'll track a private `salesFailed` flag in the success, error-response and throwable paths of the sales subscription, and have both KPI success callbacks restore `_loading` to that value. The flag resets to false on each successful sales load, so a retry clears it. I should check whether the KPI error callbacks also touch `_loading` and whether they need the same treatment.

Tests should cover several cases. With a list whose last entry is unexpired and has null `productNet`, that entry is removed while the first entry is kept. With only some hours KPIs selected, the recomputed last-row values fall in the matching columns. The forecast builder must not throw when the sales-only rows are empty. The time string must format when `timezoneName` is null. And after a failed sales load, a later successful KPI load must leave `loadingLive` true.